The download task leaks resources. When the server answers successfully, the input stream from the connection is never closed and the connection is never disconnected. If reading or writing fails partway, the output file stream stays open too. When the response is not a success, the connection is also left open. Every path should release the streams and the connection, so repeated downloads don't pile up open files and sockets.

In `DownloadFileUtil`'s background work, once the response is good, I take `conn.getInputStream()`, make the target directory if needed, and copy into a `FileOutputStream` in 1024-byte chunks. The output stream is flushed and closed only after the loop ends normally. `is` is never closed and `conn` is never disconnected. An `IOException` from `is.read` or `fos.write` goes out to the outer catch blocks with `fos` still open. The "failure" branch returns without touching `conn` at all.

I'll hoist `fos` out as a nullable local and put the directory setup, file creation and copy loop inside a try. A finally block closes `fos` if it was opened, then closes `is` and calls `conn.disconnect()`. I'll keep the existing flush-and-close after the loop, since closing a `FileOutputStream` twice does no harm. The else branch gets its own `conn.disconnect()` before returning "failure". Try-with-resources would be cleaner, but the project's minimum Android API level still needs a look before relying on it. The explicit finally works anywhere.

A test should force a read or write failure mid-copy and check that the file stream and the input stream get closed and the connection gets disconnected. It should also check that a non-success response code still leads to a disconnect.